When a touch on an action button (undo, redo, viewfinder, sound, keyboard, help) is cancelled by the system instead of released, for example when a parent takes over the gesture, the button stays drawn as pressed. It should return to its normal look. For the viewfinder, it should also keep showing its current mode.

Right now the touch listener in ActionTouchListener handles ACTION_DOWN and ACTION_UP, and ACTION_MOVE does nothing. ACTION_CANCEL falls through with no branch at all, so the button's pushed visual and the listener's `pressed` flag stay set after a cancelled gesture. I'm adding a cancel branch that clears `pressed` and un-pushes the button without running the click action.

The viewfinder is a special case. The comment I'm writing notes that VisorButton's setPushed(false) shows the next visor state, because its release is what advances the mode. Calling it on cancel would look like the mode changed when it didn't. For a VisorButton I restore it with setVisor(app.visorType), and every other button gets boton.setPushed(false). The menu listener needs the same cancel handling for its TaggedMessage views, skipping symbol radio buttons. A test should start a press, send ACTION_CANCEL, and check three things: the button is no longer pushed, no undo or redo or other action ran, and the viewfinder still shows app.visorType.